The floating teacher video window has two problems. First, a drag often goes unreported. Whether a gesture counts as a drag depends only on the last move event, so a drag that ends with a zero-offset move is logged as no drag, and the "Drag window" tracking event never fires. Second, tapping quickly to show or hide the shade starts overlapping fade animations that fight over the view's alpha and visibility. Any real movement should count as a drag, and each new shade toggle should take over cleanly from the previous one.

In onTouch's move handling, isEffective is recomputed on every move. A move with a non-zero offset from moveX/moveY sets it true, and a move with zero offset sets it false. eventReport only tracks "Drag window" when isEffective is true, so the flag reflects the final move step rather than the whole gesture. A user who drags the window and then holds still briefly before lifting produces a zero-offset last move, and the drag goes unrecorded. The fix is to make the flag sticky within a gesture: set it when any move has an offset, and never clear it on a later zero-offset move. It still needs to start false for each gesture, so I should check that the down handling resets it. I keep the same zero-versus-non-zero test rather than adding a distance threshold, because a threshold would change what counts as a drag.

The second problem is setAlphaView. Each call builds a fresh ObjectAnimator on "alpha" and attaches an end listener that changes visibility. Rapid toggles leave earlier animators running, and a stale fade-out can end after a newer fade-in and hide the shade. I'll store the current animator in a field and cancel it before starting a new one. One caveat: cancel still invokes onAnimationEnd on the adapter, so the old listener's visibility change fires at the moment of cancellation. Since the new call sets visibility and the starting alpha afterward, the ordering should still be correct, but it is worth checking.

The other view variant has the same pattern, so it gets the same two fixes. Tests should pin down three things: a drag ending in a zero-offset move is still reported, a tap with no movement is not, and a hide immediately followed by a show leaves the shade visible at full alpha.